The codebase is full of casts that do nothing, such as casting a value that is only concatenated into a string or casting a value that already has the target type. They clutter the code and trigger compiler and IDE warnings. The warnings should go away with no change in behaviour.

In the `DaoDatabase` clause builder, each numeric and boolean branch casts `value` to `Integer`, `Boolean`, `Long` or `Double` just before appending it to `name + "= "`. `value` is probably an `Object` read from a field. String concatenation calls `String.valueOf` on it either way, so the cast adds nothing to the text. A `Boolean` still renders as true or false, and a null value still renders as "null". The only thing the cast does now is throw a `ClassCastException` when the runtime type disagrees with the declared type string. Since the type comes from the same field, that should not happen. I'll drop the casts instead of, say, converting through typed helpers, because the output is identical and simpler.

The same cleanup applies elsewhere. The `(int) 220` literals in `Constats`, the `newInstance()` results cast to their own class in `XmlInfo` and `ModeQueryList`, and the `getJSONObject` results cast to `JSONObject` in `NetDataUtils` all go.

A test should check that the generated clauses for int, boolean, long and double fields are the same strings as before.